Each category-select test has to call an extra image-stubbing step after signing in before it opens the screen. This is repeated boilerplate, and a test that leaves it out is set up differently. Image responses should be ready by default, so tests only sign in and pick a store.

Right now both `categoriesAndRecommendedMenus` and `storeGoneEndsScreen` call `signIn()`, then `images()`, then set `app().storeInfo` from `store(server, "S005")` before building `OrderCategorySelectActivity`. The `images()` call seems to exist only so image requests have something to answer. That is harness plumbing, not what these tests check. I would rather the shared base (`AppTestBase` or its server setup) provide image responses for every test than have each test remember the call. I could instead fold it into `signIn()`, but image stubbing has nothing to do with signing in, so that would hide it in the wrong place.

Once these calls go, other test classes probably call `images()` too and need the same cleanup. If the helper goes away, it has to be removed everywhere in one pass. A test that needs images to be missing or failing will need a way to override the default. The two tests should still pass unchanged without the call: the first still waits for `recommendedMenus` to be non-null, and the second still sees the screen end when the store is gone.